Several screens, including the header areas, empty states, notices, titled sections, dialogs and the app's brand mark at the top of a screen, ask the shared button/component factory for pieces it does not yet provide, so those parts of the UI cannot be drawn. The factory should offer the missing variants: a centred title with explanation, an icon card with title and message in its header, empty-state and notice forms, a titled card of rows, an outlined button with an icon, and the app's icon-and-name mark. Each should look consistent with the components the app already draws.

The factory currently covers a handful of controls, such as the labelled text field that hands its value, callback, label, modifier and password flag to AppComponentsKt.TextFieldRow, masking the modifier out when defaults bit 3 is set. The screens, though, want more shapes from it: plain title/body headers, several icon-card variants (info header, section header, dialog header, empty state, info card, action row), a titled section, an outlined button and a brand header. Without these entry points those calls have nowhere to go.

Most of these variants differ only in name and where they are used, not in how they look. So I will route them through the renderers the class already has rather than build a separate composable for each. header and dialogText both go to renderTitle. The six icon-card forms all go to renderIconCard with the same (changed, defaults, composer, icon, title, message) order. section goes to renderSection. outlinedButton reuses secondaryButton with its icon, passing false for the extra flag. Adding distinct Kotlin composables for every name would multiply near-identical code for no visible gain.

The edge cases are about what gets dropped. outlinedButton takes a colour but does not use it, and brandHeader takes a variant but ignores it. Both render the one standard look, and their doc comments should say enough that this is clear. brandHeader follows the existing modifier convention, but on defaults bit 0: when that bit is set the modifier becomes null before ModifierChain.unwrap, so the caller's modifier is left out. For the mark itself I need a BrandHeader composable in the Kotlin components file: the air-conditioner icon in a badge plus the app name. The other component class will get a matching Header and option rows. The rule editor's condition fields and the remote screens' hub selector need DropdownField and DaysField composables as well.

A test should check three things. brandHeader with defaults bit 0 set passes no modifier, and with it clear passes the caller's. outlinedButton forwards text, onClick, modifier, icon and enabled to the secondary button. Every icon-card variant produces the same card for the same icon, title and message.